When print is called on a LatexWriter that has no lines yet and the text is invalid TeX, an empty line gets added before the parse fails. A failed print should leave the output exactly as it was, with no empty line left behind.

Both print(String) and print(String, int) first check whether output is empty and, if it is, add a new LatexObject with empty text and defaultTextSize. Only after that do they build a TeXFormula from the last line plus the new text. That parse is the validation step, since its result is never used otherwise. If the text is malformed, the exception comes after the empty line has already been added. The comment says the last line stays unchanged, but on an empty writer the list still grows. The cause is simply the order: the side effect happens before the check.

I'm moving the TeXFormula construction ahead of the append. When output is empty, I join an empty string with the text instead of reading the last element. That string is the same one the new LatexObject would produce, as long as a LatexObject with empty text prints as nothing, which I should confirm in its toString. Both overloads need the same reordering, and I'm updating the comment to match. A test should call print with invalid TeX on a fresh writer, expect the exception, and assert that output is still empty. It should do the same for the sized overload and also check that a non-empty last line is left untouched.